The adapter that draws covenants as horizontal timeline bars is hard to read and easy to misread. Its names say nothing or the wrong thing: the dp-per-period factor is just `w`, the start and end years are `w2` and `w1`, the layout params are `params1`, and the date helper takes `s`. Worst, the previous covenant's end years sit in variables named as if they held its start. I want names that say what each value is, with identical bar widths, margins and year parsing, so the layout code can be checked and maintained without misreading.

Today `onBindViewHolder` reads the Gregorian and Hijri start and end of the covenant through `GetDate`, which turns a yyyy-MM-dd string into its year. It returns null for null and returns the input unchanged when it cannot parse it. A local `w = 120` is the number of dp that one period of years covers. The bar width is (end − start) / period × scale × w. For every position other than the first, the start margin is (current start − previous end) / period × scale × w. Hijri years are used when the current covenant has both Hijri dates and the previous one has a Hijri end. Otherwise Gregorian years are used.

The trouble is the names, not the arithmetic. `gregorianStartPrev` and `hijriStartPrev` are filled from `getGregorian_date_end()` and `getHijri_date_end()` of `position - 1`, so they hold the previous end. A reader who trusts the name would think the margin runs from start to start. `w1` and `w2` are the end and start years, in that order, which invites someone to swap them. `w` hides that it is a dp-per-period scale. `params1` has no second params beside it. In `GetDate`, `s` and the throwaway `d` add nothing.

I'll rename in place rather than restructure. `w` becomes `dpPerPeriod`, and the class comment and the pixel formula comment change to match. `w1`/`w2` become `endYear`/`startYear`, `params1` becomes `params`, and the previous-covenant variables become `gregorianEndPrev` and `hijriEndPrev`. `GetDate`'s parameter becomes `originDate`, and the formatted year goes straight into `finalDate`. I considered pulling the shared pixel formula into a helper. I'm holding back on that: a pure rename keeps review trivial and makes it obvious that no numbers move. The `GetDate` method name itself stays, since other code in the class, and possibly the layout binding through `setHome(this)`, may depend on it. That needs a look before any rename there.

Several odd things stay exactly as they are, because a rename pass should not mix in behaviour changes. The `position != 1` branches are identical on both sides. The width condition uses a non-short-circuit `&`. Any `GetDate` output that isn't a bare year will make `Integer.parseInt` throw `NumberFormatException`. A negative span or overlap still gives a negative width or margin, as the comments already say. These deserve their own follow-up rather than being quietly altered here.

Nearby adapters have the same kind of opaque names. `HomeAdapter` has `startDateS`, `gS`, `st` and `x`. `FackCovAdapter` has `left` and `Xrecyclerview`, plus listener parameters whose names don't match what they carry. `CovAdapter` has `t`. I'll give those matching treatment so the timeline code reads consistently. I'll also drop redundant bits like the self-assignment of `binding` and the unneeded cast on `DataBindingUtil.inflate`. Callers pass these as positional arguments, so renaming constructor parameters shouldn't affect them, but I'll confirm that by building.

A test should fix the numbers so the rename can be shown to be neutral. A 50-year span with period 100 at density 2 should still give a 120px width. A previous end of 1400, a current start of 1410 and period 100 at density 3 should still give a 36px start margin. The Hijri-versus-Gregorian choice should follow the same null checks. `GetDate` should return null for null, "yyyy" for a yyyy-MM-dd input, and the unchanged input for anything it can't parse.